Our Robolectric tests in the home package each pull in their own set of screen helpers and then repeat the same two steps: take the next activity a screen started, and check which activity it is. Some tests do this through a helper that returns a class name, and others read the shadow's started intent directly. This wordy, inconsistent pattern makes new tests harder to write and to read. I want one shared way to say "this tap opened that screen". It should fail with a clear message when nothing or the wrong screen opened, and it should hand back the intent when a test needs its extras.

HomeTabTest statically imports find, settle, started and tap from Screens, and uses shadowOf. In most places it checks navigation with assertEquals(X.class.getName(), started(main)), so started evidently yields something comparable to the class name. pageEntryOpensTheServersPage instead calls shadowOf(main).getNextStartedActivity(), compares getComponent().getClassName(), and then reads the "url" extra. MsgCenterTest and OutletTest do the same two-line dance. ParkingMapTest uses a started that returns an Intent. So there are at least two shapes for the same idea.

I'll move the shared steps into AppTestBase, which every one of these tests already extends. A single next(activity, Class) will take the next started activity, assert that its component matches the class, and return the Intent. HomeTabTest then drops its Screens imports and shadowOf. It keeps assertEquals for the url check and assertTrue for the notice text. A one-argument next(activity) covers ParkingMapTest's ACTION_VIEW intent, which has no component. I'd rather use inheritance than keep growing Screens, because the base class already owns login, texts and the server, and tests stop needing per-file static imports. HomeTabTest still calls find, settle and a tap that takes an activity and a string. I need to make sure the base class supplies those too, next to the new tap(View), tap(Activity, int) and tap(Dialog, int), or the file won't compile.

On edge cases, next must give a clear assertion failure when nothing was started, not a NullPointerException on getComponent(). For that reason, ParkingMapTest's "nothing was started" check should stay a plain null check on getNextStartedActivity(). Each call consumes one entry from the started queue. That matters in the test that makes three taps in a row: a stale earlier start would show up as a wrong-class failure, which is the behaviour I want. The tests should keep asserting the exact target activities and the server-relative url extra.